The list viewer base class has a number of misspelled identifiers: a field for the action-bar auto-hide sensitivity, a local for the bottom-in list animation adapter that is named as if it swung in from the right, the rank view holder class name, and the parameter names of the content and empty update callbacks. The same typos appear in the abstract parent and in subclasses. These names make the code harder to read and to search, and the misnamed adapter is misleading. All of them should be spelled correctly and consistently, with no change in behaviour.

PullViewer has collected a handful of typos over time. The auto-hide field is `mActionBarAutoHideSensivity`. It is set in `initActionBarAutoHide` and used several times in `onMainContentScrolled`: once to clamp `deltaY` into the plus-or-minus sensitivity range, and once in the `shouldShow` comparison against the accumulated signal. The list setup wraps `mAdapter` in a `SwingBottomInAnimationAdapter` when the "list_anim" setting is true, yet the local holding it is called `swingRightInAnimationAdapter`. That name describes a different animation than the one actually used. The nested `RankViewHoler` class and the `contenView` and `emptView` parameters of `onUpdateContent` and `onUpdateEmpty` are plain misspellings.

The fix is a straight rename of each identifier to its correct spelling. The sensitivity field becomes `mActionBarAutoHideSensitivity`, and every read and write of it has to move together, since the clamp and the threshold must still use the same value. The adapter local becomes `swingBottomInAnimationAdapter`. The holder class becomes `RankViewHolder`. The callback parameters become `contentView` and `emptyView`.

I considered wrapping the renames in some larger cleanup of the auto-hide logic. I decided against it and kept this purely a spelling pass, so the logic stays identical and the change is easy to review. One name I am deliberately not touching is the dimension resource `R.dimen.action_bar_auto_hide_sensivity`. Renaming it would mean editing the resource XML, and any other reference to it would have to be found first. So the corrected field keeps reading the old resource name for now.

The rename spreads beyond this class. The abstract declarations of `onUpdateContent` and `onUpdateEmpty` in `PageViewerEx` carry the same misspelled parameter names, and I want the override and the declaration to agree. Parameter names do not affect overriding in Java, so this is only for consistency. `GroupRank` declares its own `RankViewHoler` nested class and uses it in `getListHolder` and `updateListLayout`. I will rename it there as well so the two holders read alike. Since it is a separate nested class in a subclass, it hides rather than depends on the parent's class.

While I am in these files I will fix the matching typos elsewhere. In `PageManager` that means `mAysnclient`, `loaclPageData` and `respone`, and the comment that names `respone` has to follow it. Elsewhere it covers `mDefaultDrawble` in `PostFragment`, `mDropdownBackgroud` in `DropdownListView`, and `postion` in the `HistoryViewer` dropdown adapter. `mAysnclient` is public, so I have to search the project for outside references to it before renaming.

Nothing here should change at runtime. The edge cases are simply missed references. The compiler catches every field, local and class that is left behind, but it will not catch comments, string-based reflection, or the resource name I am leaving as it is. A test would check that auto-hide behaves as before. A delta larger than the sensitivity is clamped to it. A single upward step clamped to minus the sensitivity makes `shouldShow` true, because the signal is then less than or equal to minus the sensitivity. And being below `mActionBarAutoHideMinY` always shows the bar. Beyond that, a clean build of the whole project is the main check.